Program Engine errors now travel as SdkError objects, which carry their origin in a `context` field instead of `source`. The app's SDK error tracker still reads the old shape and no longer compiles. Both the Program Engine and Community SDK errors need to keep reaching analytics logging with their origin and message.

SdkErrorTracker subscribes to two streams. It collects `flows.state` for the Program Engine and `signals.signalsFlow` for the Community SDK. For each item it calls logSdkMessage with the SdkType, `it.source` and `it.message`. On the engine side, BaseViewModel.trackError now takes an SdkError and emits it into `errorLogger.events`, and ErrorObserver builds an SdkError from the message and the view model's simple class name. The element type the tracker sees is probably no longer something that exposes `source` directly. For Program Engine items I cast each item to SdkError and pass `it.context` as the origin. For Community items I cast to ErrorLogRequest and keep reading `source`.

An explicit `as` cast throws if a flow ever emits anything else. That would probably end the collecting coroutine and stop logging for that stream. A safe cast with a filter would skip unknown items silently instead. I choose the hard cast so a wrong type is noticed. I still need to check the declared types of FlowPair.state and SignalHub.signalsFlow, and the actual field names on SdkError. A test should push an SdkError through `flows.state` and check that logSdkMessage receives PROGRAM_ENGINE, the class name and the message. It should do the same for an ErrorLogRequest with COMMUNITY.